The feed list can flicker, animate the wrong rows or crash with inconsistent-position errors when updates arrive quickly, or while the loading footer is showing. The diff for each new batch is computed off the main thread against the adapter's live list, and the main thread may be clearing and refilling that same list at that moment. Each update should be diffed against exactly what was last shown, so RecyclerView receives correct change notifications and the feed updates without glitches.

Right now computeDiff runs on a worker thread and builds the BaseListItemDiffCallback from the adapter's shared items field. applyDiff, on the main thread, clears items and refills it with the new list. A diff for emission N+1 can therefore read items while it is half cleared, or before emission N has been applied. There is a second problem. items can contain the footer row, while the emitted lists never do, so the old side of the diff does not match what the callback expects. I'll have the adapter keep its own diff base: the last list passed through computeDiff, assigned right after the calculation. The diffs are then chained on the worker thread and never touch the mutable list. That list object belongs to the stream and is not the shared field. I'll avoid locking or copying items inside computeDiff, because that would still race with applyDiff and would still include the footer.

Since the base never holds a footer, applyDiff has to call hideFooter before it swaps the contents, so the dispatched updates line up with the adapter's real rows. When a new observable is attached, I seed the base with a copy of the current items. I should check that hideFooter notifies a removal and does not touch a footer that isn't there. It is also worth checking whether that seed copy can include the footer. A test should push two emissions back to back, with the footer shown in between, and check for no inconsistency exception and correct final contents.